In the pickup-data adapter's bind code, the nested list's layout manager is declared on one line, assigned on the next, and given an "m" prefix as if it were a field. It is only a local variable. Tidy this so the bind method is easier to read, with no change in behaviour.

In onBindViewHolder the code declares mLayoutManager, assigns it a new LinearLayoutManager on the following line, and then uses it twice: it goes to holder.recyclerView.setLayoutManager, and its getOrientation feeds the DividerItemDecoration. The "m" prefix normally marks a member field, so a reader may expect shared state across bindings. There is none, because a fresh manager is built on every bind. I'll declare and initialise it in one statement and name it layoutManager.

This is a pure rename. The divider is still added only when getItemDecorationCount() is zero, so recycled rows keep a single divider, and the manager is still created per bind. I could hoist the manager into the ViewHolder so it is created only once, but that changes behaviour and is out of scope here. Both uses are in this block, so nothing else needs updating. No new test is needed beyond a compile check and a quick look that the nested list and dividers render as before.